The recharge tests stop too early. The card-recharge test only waits for the server balance to rise by 50. It never checks that the screen shows the new balance or a "充值成功" message. It also never checks what happens when the user presses recharge again with the spent card. The campaign test only opens a campaign's detail page and looks for the gift. It never buys the campaign. We want both tests to follow the flows a user goes through and to check what the user sees and what the server records. Then regressions in these paths get caught.

Today the card-recharge test in RechargeTest reads the balance through MallFlows.balance, opens RechargeActivity, and switches the ViewPager to the card page. It types a card code, waits for "此卡面值：50", clicks tv_recharge, and then polls the server until the balance has risen by 50. It then types the same code again and waits for "亲~此卡不可用". So it proves the backend credits the card, but not that the screen tells the user anything. A broken success popup or a stale balance label would pass unnoticed.

I want the first wait to also require the page to show the starting balance, formatted "¥" plus two decimals. That way the later check for the new amount cannot be satisfied by text that was already on screen. After the click, the test should wait for "充值成功" in a popup and for the balance text to read the old amount plus 50. Only then should it assert the server balance with a small tolerance, so the server balance becomes a follow-up check rather than the only check. The formatting uses the default String.format, which matches the way the page probably renders the amount. I should confirm that against the activity. For the used card I also want to press recharge after the "不可用" message appears and expect the "请正确输入充值卡卡号" popup. That pins down that the button refuses an unusable card instead of sending it.

The campaign test currently ends on RechargeDetailActivity once "压水器" appears. I'll rename it to describe the full job and keep the MyApp that login returns, so I can query the account afterwards. The user picks the gift's delivery address by clicking tv_award_address, which starts ChangeLocalActivity. I'll build that activity from the started intent and wait for a row containing "延陵西路". The text view found by findViewsWithText is probably not the clickable element. So I'll walk up its parents until one has a click listener and click that row, instead of reaching into the adapter. This also covers the result coming back from the picker. I still need to check that ChangeLocalActivity hands the chosen address back to the detail page in a way that works when the two activities are built separately under Robolectric.

Then I choose rb_aliPay and click tv_recharge. Without a real Alipay the flow ends in "您取消了支付", so I wait for that popup. The order should still exist as unpaid. The takeUnpaid helper fetches it, and another test also calls it as RechargeTest.takeUnpaid. I assert a totalPrice of "300.00" and an address street of "延陵西路". Those two fields prove the campaign price and the chosen address both reached the order. Checking the street, not an address id, keeps the test independent of seed ids. The address seed data probably needs a look, since another test now passes address_id=401 instead of 1.

The new imports are View for the row search, ArrayList for findViewsWithText, and ChangeLocalActivity. The popupTexts and texts helpers are assumed to read the latest popup and visible text. If popupTexts only sees the most recent popup, then the success popup and the "cannot use" popup must not hide each other. That is worth checking when the test runs.

Together, the two tests should pin down four things. The balance on screen matches the server after a card recharge. A spent card is rejected both in the info line and on submit. A campaign bought with a chosen address creates an unpaid order carrying the right price. That order also carries the chosen street.